Two entries in the tuning parameter table have wrong limits. The "app_config" index 8 toggle has a default of 0 but only allows 1, so the default cannot be kept. The "ref_freq" index 1 setting cannot go below 0, so it can only be shifted upward. Both should accept the values users need.

Judging by the entries around them, each IntParamInit probably takes a name, an index, a default, a minimum and a maximum. For example, "note_res_ms" 5 is 50 within 0..600. Read that way, "app_config" 8 is declared with default 0 and range 1..1. Its default lies outside its own range, so anything that clamps or validates would force it to 1 or reject it. Its neighbours (7, 9, 12, 10) are all 0..1 toggles. Lowering the minimum to 0 keeps the intended default. Changing the default to 1 would also make the entry consistent, but it would quietly switch the feature on.

"ref_freq" 1 runs 0..11 with default 0. That probably means an offset that can only go up. I want a symmetric -11..11 range and keep the default at 0. The code that reads this value still needs a look. If it indexes an array or takes a modulo, a negative value could break it.

A test should check that every table entry satisfies min <= default <= max. It should also check that "ref_freq" 1 accepts -11 and rejects -12.